ImageSizeViewHolder rounds its image height through a project-local MathUtils helper, while Kotlin's standard library already offers the same rounding. Drop that dependency on the in-house helper so the project uses one rounding implementation, with the computed image size and request parameters unchanged.

Right now the constructor sets width to the screen width and height to the screen height divided by 2.2, rounded through MathUtils.roundToInt. The result feeds the "w=…&h=…&cc=1&&q=100" string built with k_2.r. The comment says 1920 px yields 873, and 1920 / 2.2 ≈ 872.7, so it rounds to nearest. The only need here is to call the Kotlin stdlib's MathKt.roundToInt on the double and stop importing common.MathUtils. I am not writing Math.round with a cast, because the stdlib function is the Kotlin-side equivalent this codebase already depends on.

One edge case to check: the stdlib version throws on NaN, and a screen height divided by 2.2 can't be NaN. I still need to confirm that MathUtils.roundToInt rounds the same way at .5, though for integer heights over 2.2 this rarely matters. Other files that use MathUtils probably need the same swap before the helper can go. A test should pin a 1080×1920 screen to "w=1080&h=873&cc=1&&q=100".